The row binding in the item list adapter creates a throwaway local string just to set the serial number. Similar single-use temporaries sit elsewhere in the scanner code. I want these inlined so the binding reads more directly. Displayed behaviour must not change: row 0 still shows "1".

In onBindViewHolder, serial_num first gets getSerial_num from the model. The next step builds a local `val` from position+1 and sets the text again, so the model value is always overwritten and the row shows its one-based index. The local exists only to feed a single setText call. I'll pass String.valueOf(position+1) straight into setText. The comment above says the value is overwritten "on the next lines". After inlining it is one line, so the comment has to say "next line" or it stops being accurate.

I am deliberately not removing the first setText of getSerial_num, even though it is dead. Behaviour has to stay identical, and deleting it belongs in a separate decision. The same single-use-local cleanup applies to layout managers, the ItemTouchHelper and the ImageAnalysis builder elsewhere. A quick check that row 0 still displays "1" is enough.